Pressing right shift while another screen, such as the inventory, is open swaps that screen out for the PvP Counters menu. The hotkey should only open the menu when no screen is showing, and leave an open inventory untouched.

As far as I can tell, the right-shift handler opens the PvP Counters menu whenever the key is pressed. It never checks whether another screen is already up. In play, that means a player in the inventory who brushes right shift loses the inventory to our overlay. The fix is to ignore the key unless the current screen is none. That is narrower than closing or stacking screens, and it matches how vanilla hotkeys behave when a GUI has focus. Where exactly the key event is handled still needs a look, probably in the NeoForge client tick or key-input code.

The existing test rightShiftOpensTheMenuOverTheRunningGame should cover this. The sequence should close the menu with esc, open the inventory with "e", press the key, close with esc, then press the key again. The expected output should show the inventory still reported after the key press, then none, then PvP Counters opening normally once nothing is on screen.